The `SimpleTarget` model in the Android SDK has no way to hold several target details that callers need: the target itself, image and icon URLs, a description, an action, squared and striped image URLs, and its list of child targets. Callers should be able to set these through the same chained setters the class already uses, and to read them back with getters. The child targets only need to be readable.

Right now `SimpleTarget` holds an order plus fields such as `category`, `unit` and `notes`. Each setter returns `this` so calls can be chained. It has nothing for the target string, the description, the action, the various image URLs or the nested child targets. I plan to declare these as protected fields at the top of the class. String fields cover `target`, `imageUrl`, `iconUrl`, `description`, `action`, `squaredImageUrl` and `stripedImageUrl`, and a `List<ChildSimpleTarget>` covers `childTargets`. Accessors go at the end of the class and follow the existing convention: every setter returns `SimpleTarget`. I am not using void setters, although some input classes in this SDK do. Here it would break chaining and clash with the class's stated style. `childTargets` gets only a getter for now. It stays null until something populates it, and callers should expect that.

The class implements `Parcelable`, so these fields do nothing across a parcel unless they are written and read in matching order. I still need to look at whether `writeToParcel` and the parcel constructor cover them. If they don't, an unparcelled instance comes back with them null. A test should set each new value through a chained call, read it back through its getter, and check that a fresh `getChildTargets()` returns null. A parcel round trip is worth adding once serialisation handles these fields.